The latest-notice chat delegate stores the friend's user info in a local variable named with the misspelling "firend". Similar misspellings and abbreviated names show up elsewhere in the messaging code. I want these names spelled correctly and written out in full so the code is easier to read and search, with no change in behaviour.

In the bind method for the latest-notice message, the result of message.userInfo() is held in a local called firendInfo. The only use of that local is in the non-feed branch, where its gender() picks the pronoun passed into the game formatter. That branch covers every type other than 0 and 1. The misspelling is purely cosmetic, but a search for "friend" misses the variable, and that matters in a method whose comments warn that userInfo() must be non-null for those types. Renaming it to friendInfo is a local rename, so there are no callers to update.

I'm keeping this strictly to the name. I won't add the null guard that the comment hints at, and I won't touch the span logic, because either would change behaviour in what should be a cleanup. The same kind of tidy-up applies to getVideoDuration's retr, which I'm renaming to retriever. No new test is needed. Existing tests, if any cover these paths, should pass unchanged.